Entering a date such as 31.03 in the form can open the calendar on the wrong day, depending on today's date. February 29 can also come out wrong when the current year is not a leap year. The parsed day, month and year should give exactly that date on any day the form is used.

getDateInitialize starts from new Date() and then calls setDate, setMonth and setYear in turn. Date is lenient, so every step is checked against whatever month and year the object holds at that moment. If today is in February, setDate(31) rolls forward into March, and setMonth then moves the date on from there. Likewise, 31 followed by setMonth for April gives May 1. February 29 rolls into March when the year that is still current is not a leap year. When a part is not a number, the result is a mix of the parts that were already set and today's values. I plan to build the date in a single step with the deprecated Date(year − 1900, month − 1, day) constructor. That removes any dependence on today, and a bad part then leaves the date as plain today. The same setter sequence exists in List01, List02juridical and MasterForm, so all of them get the same fix.

Two side effects need a look. First, the constructor sets the time to midnight rather than keeping the current time, so I should check whether callers read the time. Second, a date that really is out of range, such as 31.04, still rolls over, because the constructor is lenient too. Tests should pin down three cases: 31.03.2011 and 29.02.2012 entered while today's month and year differ, and a non-numeric part giving today's date.